The view-cache field in ReaderFragment carries a numeric suffix, viewCache6, that means nothing and differs from the same field in other screens. I want it to have a plain name that matches its siblings, so the fragment reads consistently and is easier to maintain. Behaviour must not change.

ReaderFragment keeps a lazily created HashMap in viewCache6. clearViewCache() clears it only when it is non-null, and the comment there says the cache may never have been created. The suffix carries no meaning. The matching fields in other classes are numbered differently: ArticleFragment uses viewCache5 and Page2Activity uses viewCache4. So the number only makes the classes look unrelated when they hold the same thing. I want plain viewCache here, in step with renaming those siblings the same way. I will keep the field private and untyped so the rename changes nothing else.

The field is private, so only this class needs updating: the declaration and both uses in clearViewCache(). If other methods in the file, probably a cached-view getter, still refer to viewCache6, compiling will catch them. The null guard stays. A test should pin that clearViewCache() does not throw before the cache exists, and that it empties the cache once views are in it.